The payment quote model's field-to-key annotations use an import whose meaning is unclear, so the key names are hard to trust. Its keys should map through the same JSON naming annotation as the other data models, so every field keeps reading the right key.

Right now every field in Quotes is tagged with e_2 from the ld package. That covers lineItems, expiryDate, payByDate, amountToPay, id, accountNumber, type, quoteDate, status and total. What e_2 actually is isn't clear from the name. The sibling models are moving to Moshi's Json annotation, among them BoxOfficeAccount, SignInResponseDataEntity, SmartCardsEntity and the Kotlin Premium100DataEntity. If Quotes stays on e_2, key mapping in that model would depend on an annotation the rest no longer use. I'll swap the import for com.squareup.moshi.Json and put @Json on each field with the name string unchanged. Since every name already equals its field name, the keys should stay the same.

This is a Java class, so the annotation goes straight on the field. The Kotlin models need the @field: target and this one doesn't. It's Parcelable, and that part isn't affected. Other models still using e_2 need a look. A test should parse a sample quote payload, including nested lineItems and total, and check that every field is filled.